The website page of the instant-run screen no longer builds cleanly. Its entity-list overrides return read-only Kotlin lists, which probably no longer line up with what the instant-run base fragment and factory expect. It also passes a possibly-null `context` where a non-null one is required. The fragment should compile again and keep behaving the same: default website entries listed, saved entries selected, valid URLs added with the website label.

Today `getAllEntities` and `getSelectedEntities` are declared to return `kotlin.collections.List<InstantEntity>`, and `createDefaultEntities` returns a plain `List`. The base fragment probably declares these as mutable lists, since callers may add to or remove from them. I should check whether `InstantRunFactory.getInstantRun()` already yields something usable as a `MutableList`. `createDefaultEntities` already builds an `ArrayList` held as `MutableList`, so widening its declared return type costs nothing and removes any need for casts or copies. I prefer matching the declared types over wrapping results in `toMutableList()`. A copy would let edits to the selected list silently miss the factory's list.

The second issue is `context`, which is nullable on the fragment. It is used both in `getAllEntities` and in building the website `InstantEntity` label. `requireContext()` is the direct fix. It throws only when the fragment is detached, and both paths run while the fragment is on screen. A test should confirm the fragment builds, that `getAllEntities` returns the defaults as a modifiable list, and that entering a valid URL saves an entity whose label is the website string.